The double-valued slider with its paired text field gets out of sync in several ways. If you type a value and tab away instead of pressing Enter, the slider moves but the text is not committed and no change event fires. If you type a value that falls between slider steps, it gets replaced by the rounded slider value and two change events fire. When min equals max, building the component hangs. Changing the minimum or maximum leaves the current value outside the new range. The widget should always show one consistent value and fire one change event per real edit.

Right now `shouldYieldFocus` calls `verify(input)` and, if it passes, only moves `_jslider` to `value_to_slider(_value)`. Because I compare `_value` before and after the call, I am assuming `verify` stores the parsed value in `_value`. If so, then on focus loss the text is never committed to `_jftf`, and since `_value` already holds the new number, the action listener later sees no change and fires no `JTF_CHANGE`. I would rather not copy the update logic into the verifier. Instead, when the value really changed, I restore `_value`, call `commitEdit()` and `postActionEvent()`, and let the existing action listener do its usual work of updating `_value`, pushing to the slider and firing the event. The `ParseException` cannot really occur here because `verify` just accepted the same text, so I catch it and do nothing.

The double event happens because the action listener sets the slider, and that re-enters the slider's change listener. That listener sees a quantized `slider_to_value` that differs from the exact `_value`, overwrites `_value`, and fires a second time. My fix is to have the slider listener also require that the slider position differ from `value_to_slider(old_value)`. A slider move that only reflects the current value then changes nothing, while a real drag still updates the value. I will update the comment in the action listener to describe this.

I also want to deal with a few initialisation and range problems. After the formatter and columns are set up, I sync the slider and text field to `_value` so the first display is correct. The fraction-digit loop in the resize code multiplies `diff` by 10 while it is below 100000. A zero range never grows, so min equal to max loops forever. Adding `diff > 0` stops that, and the fraction digits simply stay where they started. In `setMinimum` and `setMaximum`, after resizing, I clamp `_value` into the new bound and push it back to both the slider and the text field. The other bound is not checked, so an inverted range is still the caller's responsibility.

Tests should check these cases. Typing a value and moving focus fires exactly one `JTF_CHANGE` and moves the slider. An off-step typed value keeps its exact value and fires one event. Dragging the slider still fires events. Constructing with min equal to max returns instead of hanging. Raising the minimum above the current value, or lowering the maximum below it, leaves value, text and slider all at the new bound.